The order code screen's presenter builds its barcode bitmap and saves the code image through Rx chains written with single-letter calls such as `c`, `b` and `a` on a type called `j_2`. Nobody can tell what each step does or which thread it runs on. I want these two flows in plain, readable RxJava, with the same behaviour: heavy work off the main thread, results delivered on it.

Today `createBitmap` and `saveImg` each start from `j_2.c(...)`, then call `.b(e.a.h.b_2.b())`, then `.c(mapper)`, `.a(e.a.a.b.b_2.a())` and `.c(observer)`. By position and argument this is probably just, subscribeOn an io scheduler, map, observeOn the main thread, and subscribe. However, `c` appears both as the source call and as the map and subscribe calls, so the intent is unclear. I'll write it as `just`, `subscribeOn(Schedulers.io())`, `map(BarCodeMapper(width))` or `map(ViewPermissionMapper(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

I'll keep the `j_2` name as an import alias of `io.reactivex.Observable`. That keeps the edit to what each call means rather than renaming things throughout. The mappers, the observers and `addDisposable(observer)` stay as they are, so each call still registers its own observer, as the comment says. The detail presenter uses the same unclear calls and the pay presenter similar ones, where `.a(e.a.h.b_2.b())` is the subscribeOn step and `.b { }` a flatMap, and both get the same kind of rewrite.

A test should swap in trampoline schedulers through the Rx plugins. It should then check that the mapper's output reaches the observer once per call, and that each call adds one disposable.